The factory for the journal calendar repository declares provider fields for food tracker, measurement, activity tracker, user data and steps, but nothing ever assigns them. Any object graph that builds this factory cannot pass in its dependencies. The factory needs to accept these providers so the repository gets built with real collaborators.

Right now JournalCalendarRepositoryImpl_Factory holds five Provider fields, stepsRepositoryProvider among them, and its get() method builds JournalCalendarRepositoryImpl. A comment there says the arguments follow the constructor order: food tracker, measurement, activity, user data. Nothing in the class sets those fields, so get() probably reads null providers and fails or builds a broken repository. The fix is a public constructor that takes the five providers in that same order and stores each one in its field. Field injection or setters would let a half-built factory exist. Keeping the parameter order the same as the comment keeps it easy to match up with get().

I should check that whoever builds this factory calls it with five providers in this order. Any static create helper, if one exists, needs a look too. A test should build the factory with stub providers and check that get() returns a repository that is given each stubbed dependency.